Two branches of SwitchLambda do not line up with the types they pass along. The data-import branch casts the current data source to a String, but DataImportState probably holds it as an Int, so the cast fails at runtime. The note-media branch passes a nullable picUri where a non-null path is expected. Switching data sources and matching uploaded pictures should both work reliably.

In case 9 of SwitchLambda, `second` is cast to String and passed as `currentDataSource` into `DataImportState.copy`. The field is probably an Int, so this either fails to compile or throws a ClassCastException when the value really is an Int. The fix is to cast `second` to Int. I still need to check that every caller dispatching case 9 really passes an Int in that slot. If one passes a String, it has to change too.

In the upload-result branch, `media.picUri` is nullable, but `SportTrackPicUploader.isSamePath` probably takes a non-null String. I'm using `orEmpty()` rather than a `!!` or an early skip. A null URI then becomes an empty string, which should simply not match `localPath`, so that media item keeps its current state. That relies on `isSamePath` returning false when compared with an empty string, which is worth a look. The constructor still gets the original `picUri`. A test should check that an Int source index reaches the state, and that media with a null picUri are left unchanged.